The forum-section drop-down menu, the bottom-sheet single-choice list and PopMenu1 each carry their own copy of the same popup list code. Fixes to one copy silently miss the others. I want one shared implementation, with every existing caller working as before.

Today PopMenu1, PopMenu and PopfromBottom each build their own PopupWindow, inflate a layout and keep an itemList. Each also has its own adapter inflating pomenu_item, its own addList and its own click-then-dismiss handling. PopMenu even uses the same R.layout.pop_menu. The only real differences are the layout and, for PopfromBottom, a title, a cancel button and showing at the window bottom. So I make PopMenu1 the base class. A protected constructor takes a layout, and the popupWindow and inflated view are exposed to subclasses. The public constructor keeps pop_menu. PopMenu becomes an empty subclass. PopfromBottom passes pop_from_bottom, wires its title and cancel button on view, and overrides showAsDropDown to use showAtLocation with Gravity.BOTTOM.

The base looks the list up as pop_menu_list, so the list in pop_from_bottom has to carry that id instead of pop_bottom_list. That layout still needs a look. To keep existing listeners compiling, PopfromBottom.OnItemClickListener becomes a sub-interface of the base one. Tests should check that both menus list the item names. They should also check that tapping a row reports its index and closes the popup, and that cancel closes the bottom sheet.